RecordingSortingMode's getEntries exposes its constants through a type called EntryList, imported from a package named "unnamed". The same pattern appears across the project's enums. Callers should get the standard Kotlin enum-entries type instead, so these enums match the Kotlin stdlib contract and interoperate with Kotlin code.

RecordingSortingMode keeps a private static field, entries, built once in a static block. Its comment says the list is built from values() and so follows declaration order, and getEntries returns that field. Both the field and the return type are declared as unnamed.EntryList, a name whose meaning is unclear. The kotlin.enums.EnumEntriesKt import is already present, so the value is probably produced by enumEntries, whose natural type is kotlin.enums.EnumEntries. I will swap the import and retype both the field and getEntries to EnumEntries<RecordingSortingMode>. I will not introduce a wrapper or a conversion, and the static initializer stays untouched.

The same retyping is needed in PlayerType, AndroidDeviceType, PlayerState, RedirectResult and the other enums. A related registry (PrefsKeys) also swaps an unclear @Provides for @JvmField. Callers that name EntryList must be checked. A test should confirm that getEntries lists constants in declaration order and returns the same instance on every call.